The YaxProfile constructor's last two parameters are named val_long and cStr, which say nothing about what they hold: a postal code and a country code. Readers have to lean on the javadoc to make sense of it. Give them descriptive names so the constructor is readable without that.

Right now the constructor takes val_long as the postal code and cStr as the country code. If val_long is 0, zip is set to null and cc is taken from cStr. Otherwise zip becomes the value zero-padded to five digits with "%05d", and cc is forced to "us". The names val_long and cStr are opaque. The neighbouring parameters already follow a naming pattern (job_long, industry_long), so zip_long and cc fit right in. Naming the country parameter cc means the assignment has to be this.cc = cc, with the field qualified explicitly, because the parameter shadows it.

This is a pure rename with no change in behaviour. The javadoc @param tags and the inline comment that mentions cStr need to be updated to match. Callers pass arguments by position, so they are probably unaffected, but a quick search for any reflective or named use is worth doing. A test should still confirm that 0 gives a null zip with the given country, and that a small nonzero code such as 501 gives "00501" with "us".